The settings-screen binding class for the optional toggle view is written against a binding base API whose types and methods have short, unclear names: a component type `s1.f_2`, a helper `s1.m_2`, and overrides named `j`, `g`, `m` and `d`. It does not line up with the standard androidx data binding contract. It should build and behave as a normal androidx `ViewDataBinding`, with the same view wiring and the same visibility behaviour, so that the generated-binding conventions the rest of the app now uses apply to it too. The other binding classes are moving the same way.

Today `PreferenceSettingsBindingImpl` works like this. Its public constructor maps 12 binding slots from the root through `s1.m_2.l` using the static `viewIds` table. The private constructor casts those slots into the `SettingsBindingBase` super call, clears the tags on `optionalView` and the root `ConstraintLayout`, and then calls `s(root)` and `j()`.

Dirty flags work as follows:
- `j()` sets `dirtyFlags` to 4 and calls `o()`.
- `g()` reports whether any bits are pending.
- `m(int, int, Object)` always returns false.
- The property setter ORs in bit 1, then calls `b(24)` and `o()`.
- `d()` snapshots the flags. When `dirtyFlags & 5` is nonzero, it unboxes `checked` through `s1.m_2.q` and sets the visibility of `optionalView`.

None of these names say what they do, and they do not match the androidx API.

What's needed is to rebase the class onto androidx data binding. Each unclear call has a clear androidx counterpart by role:
- The component type becomes `DataBindingComponent`.
- The slot mapper becomes `ViewDataBinding.mapBindings`.
- `s`, `j` and `o` become `setRootTag`, `invalidateAll` and `requestRebind`.
- `g` becomes `hasPendingBindings`.
- `b` becomes `notifyPropertyChanged`.
- `d` becomes `executeBindings`.
- The unbox helper becomes `ViewDataBinding.safeUnbox`.

The bit arithmetic stays exactly as it is. The initial value of 4, the mask 5 and the field id 24 are untouched, so the visibility logic should not shift.

I could keep the unclear names and add thin adapter methods that forward to the androidx ones. I would rather not. The `@Override` annotations only mean something if the methods match the real abstract methods of `ViewDataBinding`. Keeping two vocabularies would also let a missed rename compile quietly as a plain extra method. Renaming directly makes the compiler enforce the contract.

There are two details where a plain rename is not enough.

First, the androidx `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `m` takes `(int, int, Object)`. So the parameter order has to change, not just the name, or the override will not match. Here the body only returns false, so nothing reads the arguments, but the signature still has to be exact.

Second, `ViewDataBinding` declares `setVariable` as abstract. This layout declares no variables, so the class needs an override that returns false. Without it the class will not compile as a concrete binding.

Other code has to move in step. `SettingsBindingBase` probably has to take a `DataBindingComponent` in its constructor and extend `ViewDataBinding` itself. I still need to check its constructor signature against the cast views passed here. Sibling bindings such as `RecyclerBindingImpl`, `TabPagerBindingImpl` and `GestureControlsBindingImpl` are getting the same treatment, with `RecyclerBindingImpl` and `TabPagerBindingImpl` including the `setVariable` stub. I should keep them consistent. Whatever inflates this binding should also pass a `DataBindingComponent` or null rather than the old type; that still needs a look.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true, because `invalidateAll` set bit 4.
- After `executeBindings` runs, it is false.
- When `checked` is set, `hasPendingBindings` becomes true again, and executing the bindings updates `optionalView` visibility from the unboxed value.
- A null `checked` goes through `safeUnbox` and is treated as false, without throwing.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- Inflating the real layout maps all 12 slots without a `ClassCastException`, so the slot indices in the super call still line up with `viewIds`.